Preference lookups in the home list adapter use bare integer keys. 161 is the ad "info only" flag, 10 is the font size index and 116 is the share article limit. Nobody reading the code can tell what these numbers mean, and the same keys are read and written in the settings screen, the article detail screen and the share screen. A typo in one place would quietly read or write the wrong setting. The adapter should refer to these settings by readable names that every screen shares, and behavior should stay exactly the same.

In this adapter, `bindAdDownloadState` reads `PrefernceUtils.getBoolean(161)` to decide whether only the info layout shows. `loadTextSizeSetting` reads `getInt(10, 0)` and uses it as the index into `Constans.allowedTypes`. `showShareDialog` passes `getInt(112, 5)`, `getInt(116, 10)` and `getInt(111, 0)` into `ShareUtils.checkShareQuota`. Key 10 is the one the article detail fragment writes in `applyFontSize` and the settings fragment reads to label the font choice. That coupling is invisible while it is just a bare number.

I'll use the shared `ConfigName` constants, the same ones the settings, article detail, share and splash screens are moving to. That is better than a private constant in this class, because each key then has one definition that all readers and writers agree on. Here that means `AD_INFO_ONLY`, `FONT_SIZE` and `SHARE_ARTICLE_LIMIT`. Each constant's value has to equal the literal it replaces: 161, 10 and 116. If any differs, stored preferences will silently stop matching, so I still need to check their definitions. Keys 112 and 111 keep their literals for now. I don't want to guess their meaning, and other callers still pass them as numbers too. Defaults stay as they are: 0 for font size and 10 for the limit.

The main thing a test should pin down is that behavior does not change. The constants should map to the old integers. A font size written by the detail screen should still drive `textSize` in the adapter. The info-only flag should still switch the ad layout.